On a device with no app store installed, tapping the Review button on the About screen crashes the app. The market: link cannot be handled, and the error that follows is not caught. Review should behave the way Follow already does: without the dedicated app, it should open the app's store page in any viewer, such as a browser.

Right now ReviewApp builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with no guard. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException, and the existing comment admits that nothing catches it. The Follow button already copes without the Instagram app. I want Review to cope in the same way. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent on the https Play Store details URL for the same package. Trying market: first still lets an installed store app take the intent, and the web page is only the fallback. The comment needs rewording to describe the fallback, and ActivityNotFoundException needs an import, unless one is already there.

For the test, I'll extend the existing Follow test into one that covers both buttons. Only a generic viewer is registered, for the Instagram profile and for the store web URL, so the market: intent has no handler. With checkActivities(true), the test should show that clicking btnReview starts an activity whose data string is exactly the https details URL for com.valnoro.BestSuperheroWallpapers4K.